The app has no way to show a chat conversation with the assistant. A new assistant tab is being added, and its message list needs something to render each message. Messages should read as a conversation: the user's own messages sit at the end of the row on the accent surface, and the assistant's sit at the start on the neutral surface, in readable rounded bubbles.

Right now this file holds composables such as SignInContent, the sign-in form that shows an error line in the danger colour, but nothing that renders a ChatMessage. The assistant tab being wired up elsewhere builds its LazyColumn from a messages list and a busy flag, so it needs a per-item renderer that takes an index into that list. I'll add a small factory, chatItemContent, that takes the message list and returns a LazyItemScope lambda from Int, so the caller can hand it to items(count). I'll also add a plain ChatBubble composable that takes one message and can be reused. I'm going with a captured-list lambda rather than having the item read global state, because the tab already owns the list as mutableStateListOf, and the lambda picks up later additions through that reference.

ChatBubble decides alignment from message.sender == MessageSender.USER. It uses a full-width Row with a weighted Spacer on whichever side stays empty, so short messages hug the correct edge. The background is accentContainer or surfaceVariant from AppColors, drawn in a RoundedCornerShape, and the text uses textPrimary at size 14. I still need to check that these AppColors entries exist and that the background, shape and Spacer imports are present in this file. A test should check that user messages are end-aligned with the accent colour, that assistant messages are start-aligned, and that index maps to the right message.